Our login, registration, profile and push code talks to Firebase through members with unclear one-letter names: `a(credential)`, `c()`, an exception type `h`, another called `f`, a user type `m`, and a token getter `d()`. Nobody can tell what these calls do without digging, and they do not match the names the Firebase SDK documents. The phone-OTP sign-in, sign-out and error handling should read and compile against the SDK's published API, with no change in behaviour: same sign-in flow, same dialogs and toasts on bad codes, same sign-out points, same token handling.

In the login screen, three paths finish a phone OTP step: `resetSignIn`, `autoResetSignIn` and `registerSignIn`. Each calls `a(credential)` on its auth instance, and on success calls `task.getResult().a()`. `resetSignIn` also calls `FirebaseAuth.getInstance().c()` after it shows the update-credentials dialog. On failure each checks `instanceof h` and reopens the matching OTP dialog with an "Invalid Verification Code" toast. Two verification callbacks check `h` and then `f` inside `onVerificationFailed`, and both branches are empty. Going by how they are used, `a(credential)` is sign-in with a credential, `a()` on the result gets the user, `c()` is sign-out, `h` is the invalid-credentials exception and `f` is the too-many-requests exception. So I am mapping them to `signInWithCredential`, `getUser`, `signOut`, `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. The imports of `com.google.firebase.auth.h` and `com.google.firebase.f` change to match.

The problem is not a wrong result. These names are unclear and do not line up with the Firebase API the project claims to use. That makes the code hard to review, and it ties the build to whatever happens to supply those short names. A thin wrapper or a set of aliases is one option, but it would keep the unclear names alive and add a layer for no gain. Calling the documented members directly is the smallest honest fix, and it keeps every control flow exactly as it is.

The same names appear in other places, so this has to be one sweep, or the build breaks halfway. The profile screen has the same `h`/`f` checks in its phone callbacks and the same `a(credential)` sign-in. The registration activity holds the current user as type `m` and reads it with `FirebaseAuth.getInstance().a()`. It gets the phone number through `e()` and signs out with `c()` in `onActivityResult`, after a successful submit, and in `onStop`. The token service, the login request and registration all read `FirebaseInstanceId.getInstance().d()`, which is the token getter. There may be more uses in other files, so I'll search for any remaining one-letter Firebase member calls before I finish.

I am keeping behaviour fixed on purpose. `getResult().getUser()` is still called and its result dropped, exactly like `a()` before. The empty exception branches stay empty. The point where `resetSignIn` signs out but `autoResetSignIn` does not is unchanged. Mixing behaviour changes into a rename would make the rename hard to trust, so any of those belong in separate work.

There are a few edge cases. `instanceof` against the real exception classes must catch the same failures as before, or the OTP dialog stops reopening on a bad code. It is also worth checking that nothing else in the project defines its own classes named `h`, `f` or `m` in those packages that other code still imports. The fully qualified names in the profile screen need the same care as the imported ones.

The tests use the same members, so they move with the code. The login and register tests sign out through `signOut()` before they open the screen. The push test reads the token through `getToken()`. The profile test builds the invalid-credentials exception by its real name to drive `onVerificationFailed`. What the tests should pin down stays the same: an invalid code reopens the right OTP dialog with the toast, and a refused number closes the dialog with "Phone verification failed, please try again". Sign-out must happen where it did before, and the refreshed token must be stored and uploaded with the roll.